Code that starts coroutines in this area still types its scopes as the unclear `Me.c_2` and calls the launch helper through the unclear `He.H_2`. Readers can't tell what these types are or what the call does. The code should refer to these as a coroutine scope and a coroutine-builder helper under readable names, consistently across the codebase, with no change in behaviour.

In the fling branch of `MultiTaskRunner`, `flingController.scope` is held in a local typed as `Me.c_2`. A `FlingRunJob` is started with `He.H_2.z(scope, null, null, job, 3)` in two places. The first is when visibility changes, where the target is `target.e()` if shown and zero if hidden. The second is when the recomputed target differs while the controller is shown. The names don't say that this is a coroutine scope and a launch call. That makes the animation logic harder to follow.

The fix is a rename, not a restructure. I retype the local as `kotlinx.coroutines.CoroutineScope` and call `app.coroutines.CoroutineBuilders.z` with the same arguments, including the trailing 3. The other call sites need the same rename so everything still compiles. That covers `UrlHandler`, `ActionLauncher`, `SdkApi`, `CheckMobileAppAccessContinuation` and the rest. `FlingController.scope` itself probably also needs retyping, and I still need to check that. The offset reset, the target comparison and the limit refresh all stay as they are. A test should pin down that changing visibility still launches exactly one job toward the expected offset. It should also check that changing only the target launches a job only when the controller is shown.